On the payment list screen, a successful query that returns no records keeps showing the previous results and never switches to the empty view. Users see outdated payment rows after a search that matched nothing. An empty result should clear the list and show the empty state.

When the response code is 0, the callback casts the entity to SiPayListInfo. It only acts when getSiPayList() is non-null and non-empty: it shows mContent, hides mEmpty, hands siPayList to mAdapter, sets the result size on mListView and notifies the adapter. There is no else branch. A null or empty list therefore leaves siPayList, the adapter and the visibility of both views exactly as the previous query left them, and the existing comment describes that. That stale state is the bug.

I'm adding an else branch that clears siPayList, calls notifyDataSetChanged, hides mContent and shows mEmpty, and I'm rewriting the comment to match. The adapter already holds siPayList through setData, so clearing that list and notifying the adapter should be enough, with no call to setData. Null and empty lists take the same path. I'm not calling setResultSize here, and whether the footer state still needs resetting is worth a look. mListView.onLoadComplete() still runs in both cases. One thing to check: this callback probably also serves load-more pages. If it does, an empty later page would now wipe rows already loaded, so I need to confirm how paging reaches this branch. A test should load results, then run an empty and a null response and assert the list is cleared and only the empty view is visible.